The push notification helper class is called NotificationUtil2, and every caller has to use that numbered name. The name says nothing about what sets it apart and makes people wonder whether another version exists. I want the class to go by a plain, clear name across the codebase, with push routing, alarm list mapping and LOP template handling all behaving exactly as they do today.

Today the abstract class in app.push.notification is called NotificationUtil2. Callers use it for the LOP template codes (lopCeoTemplateCode, lopCeoPlatformTemplateCode, lopTemplateCodeD, extraTemplateCode, ignoredLopTemplateCodes), for elsTemplateCodes, and for helpers such as classifyNotificationData, isActionable, getPushParameter, isBasicResult and isMerchantOwnerBackuped. In this screen, handleLopPushTemplate compares the push template code against the two CEO constants. The delivery path checks isMerchantOwnerBackuped and then either sends the stop popup or opens delivery, never both. Nothing here is broken. The trailing "2" is the only problem. I'll rename the class to NotificationUtil, not add a delegating alias, because an alias keeps both names alive and defeats the cleanup.

The rename reaches every caller. That includes this screen, PushPresenter, AlarmListPresenter, BaseActivity, MainActivity, and the self-references inside the class itself. The file has to move so its name matches the new class name. Other callers probably exist too, so a project-wide search for NotificationUtil2, including any reflection or string use, still needs doing. I also need to check that nothing else in app.push.notification is already named NotificationUtil. The constant values, the NotificationType names passed to NotificationActivity, and the branch order stay the same. So the existing routing tests should pass untouched: CEO code goes to delivery or the stop popup, the platform code opens place detail, and isActionable gives false for the CEO code.